The packed immutable sequence classes import ConstructorAccessor from sun.reflect. On newer JDKs that package is no longer where the class lives, so these classes do not build. They need to compile against the current JDK and still reject out-of-range indices in their end-gap checks.

Each ImmutableSequenceBackedByN class imports sun.reflect.ConstructorAccessor, which now sits under jdk.internal.reflect. The gap-test method in each class checks whether an index falls in the leading gaps (below getLeadingGapsLength()) or the trailing gaps (at or after getTrailingGapsStartIndex()). It calls checkIndex only when the index is below 0 or at or past length(), then returns true, so checkIndex has to throw for the method to reject the index. I am switching the import and, in the same pass, replacing checkIndex with reportIndexOutOfRange. Probably the inherited checkIndex name now clashes with something on newer JDKs, or a clearer name fits better. That needs a check in the base class, along with whether --add-exports is required to reach jdk.internal.reflect.

The same edit repeats across many classes, nucleotide and amino acid, including ones not open in front of me, so I'll search for every remaining checkIndex call and sun.reflect import. Tests should assert that -1 and length() still throw, that indices inside the end gaps return true, and that indices in the internal sequence return false.